When eval person list generation runs again for an assessment plan, nomination middle rows that already finished (status COMPLETE) get handled again, even though their entry already exists. Separately, a rule condition that has no rows comes back as a one-element list holding null rather than as no condition. Re-runs should touch only unfinished rows, and an empty condition should count as no condition.

Today doSomthingForGenerate takes whatever nominationMidDys it is handed and only returns early when the array is empty. On a re-run the array probably still holds rows whose status is already COMPLETE. Those rows already have their entry, so processing them again is at best wasted work and at worst duplicates something downstream. I'll filter out COMPLETE rows at the very top, before the existing emptiness check. That way a batch that is entirely complete hits the "nominationMidDys isEmpty" early return naturally. A null array stays null, and HRArrayUtils.isEmpty handles that. The status comparison uses HRStringUtils.equals against NominationMidStatusEnum.COMPLETE.getValue(), so a null status is kept as not complete.

In the filter-building method, Lists.newArrayList(qFilter) yields a list containing null when the condition has no rows. Callers checking for emptiness then treat that as a real condition. Returning an empty list when qFilter is null keeps "no rows" meaning "no condition". Callers still need a look to confirm they treat an empty list that way. Tests should pin down three things: a mixed batch processes only the non-complete rows, an all-complete batch is a no-op, and an empty condition yields an empty list.